Each time the dynamic datasource config reload runs, the stream for dynamicdsconfigs_schemas.xml read from the classpath is left open. Over repeated reloads this leaks file handles. The stream should always be closed after reading, whether the refresh succeeds or fails.

In DisconfDynamicDsCallback, the reload opens an InputStream with getResourceAsStream on "dynamicdsconfigs_schemas.xml". It reads the stream into a String with IOUtils.toString and passes it to dsProvider.refreshByConfig. Nothing closes the stream, on success or on failure. The outer catch logs any exception and swallows it, so the leak is easy to miss. Since this is an update callback, it probably fires many times over the life of the process.

I'll wrap the acquisition in a try-with-resources nested inside the existing try. That closes the stream on every path, and any exception, including one from close, still reaches the same catch and log message. A finally block with IOUtils.closeQuietly would also work, but it is more verbose. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, so IOUtils still fails and the catch handles it as before. A test should check that the stream is closed after both a successful refresh and a throwing refreshByConfig.